Every bug-server command that creates an issue (TFS, Jira, ClearQuest, TeamTrack, Quality Center) carries its own copy of the project, summary, description and assignee fields, their setters, and the rule that turns a blank assignee into none. I want that held and applied in one shared place, so that each command keeps only what is specific to it and all of them treat a blank assignee the same way.

In TfsCreateDefectCommand, execute builds the work-item path from issueProject and a type that falls back to "Bug" when empty. It patches System.Title, System.Description and System.AssignedTo, and it computes the assignee inline: null when assignedTo is null or blank after trimming, otherwise the value as it was set. Jira, ClearQuest, TeamTrack and Quality Center repeat the same four fields, setters and check. BugServerCommand is the common base of these commands, and it now holds issueProject, summary, description and assignedTo as protected fields with public setters. So I delete the private copies here and call getAssignee() instead of the inline check. The type field and setType stay here because only TFS uses them.

getAssignee() has to return exactly what the old inline expression returned: null for null, empty or whitespace-only input, and the untrimmed value otherwise. TFS and the other commands depend on that. I still need to check that nothing relied on the setters being declared on the subclass. A test should set a blank assignee and a real one and confirm that System.AssignedTo is left out or sent as given.